When submitting phone authorizations for a group on the phone-accredited screen, the remove and authorize requests are wrapped in an extra UI-thread hop that adds nothing. Issue them directly when the selection is applied, still skipping whichever list is empty.

Right now the method walks the group's phones and collects the sids that were unticked into `dropped`. It then hands a runnable to `runOnUiThread`. That runnable calls `viewModel.removeWebRoleAuthContainer` when `dropped` is non-empty and `viewModel.authorizeContainerRole` when `pickedSids` is non-empty. This method is probably already reached from a click or dialog callback on the main thread. If so, `runOnUiThread` just runs the block inline, and the wrapper is only indirection. I'm not adding a Handler post or moving the work elsewhere. The view-model methods are where the request threading belongs, though I still need to check that they don't rely on being called from the main thread.

I'll call the two view-model methods directly, keeping the same emptiness guards and order: remove first, then authorize. I also need to confirm that no caller invokes this from a background thread. A test should cover three cases. With a mix of ticked and unticked phones, both calls fire right away with the group sid and the correct sid lists. With no changes on one side, that call is skipped. With both lists empty, nothing is sent.